The rename and subtitle callbacks in the shopping-lists UI start their coroutines through p5.y_2.x and store the scope as p5.w_2. Those names say nothing about what the calls do, and the same launch pattern repeats across the lists, notes and recipe callbacks. A reader cannot tell what context or start mode applies without tracing opaque helpers. I want these callbacks to use the standard kotlinx.coroutines scope type and launch API directly, with the same behaviour as now. That would make the code readable and consistent with the other callbacks being cleaned up alongside it.

RenameAction is a Function1 that switches on kind. In the first branch it checks newName and builds a RenameItemAction. It then hands the scope, two nulls, the action and the number 3 to p5.y_2.x. After that it resets isLocked and clears editingList. The default branch does the same with a SetItemSubtitleAction and then hides showItemDialog. The scope field and the constructor parameter are typed p5.w_2. The call shape, with two null optionals plus a trailing 3, looks like Kotlin's default-argument bridge for launch. The 3 is probably a bitmask saying that both context and start use their defaults. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could keep calling the helper and only rename the type. That would still leave the reader guessing what the helper does. Calling BuildersKt.launch with explicit defaults states the behaviour outright. The field and parameter become kotlinx.coroutines.CoroutineScope, so callers that build RenameAction must now pass that type. Whatever currently passes a p5.w_2 probably needs a look, likely a composable's remembered scope. The same swap applies to LaunchOrSetFlag, MultiAction and DispatchLambda, so I'll change them together and keep the types consistent. The order of work stays as it is. The launch happens before the state-flow writes, and the coroutine runs on its own schedule, so isLocked, showItemDialog and editingList are updated without waiting for it.

Edge cases are few. The default context and start mode must not change, and the scope's cancellation still governs the launched job. A test should confirm two things for both kinds. First, invoking the action launches exactly one coroutine on the given scope. Second, isLocked or showItemDialog ends up false and editingList is cleared, the same as before.